In the show fragment, the field holding the view at R.id.liii1 has an unclear name. Rename the field so it says what the view is, an indicator slider, and keep the binding and unbinding working exactly as before.

Right now ShowFragment_ViewBinding assigns target.liii1 from Utils.findRequiredView on R.id.liii1 and sets it back to null in unbind. The name liii1 tells a reader nothing. The view is an indicator slider, so I'm renaming the field to indicatorSlider. I'm leaving the layout id R.id.liii1 and the "field 'liii1'" message string as they are. Changing the id would ripple into layout XML and possibly other screens, and that's beyond a field rename. The message string is only used in error text, though it will now name a field that no longer exists, which could be tidied later. The binding keeps using findRequiredView with no cast, so any widget class at that id is still accepted.

Other files have to change with this. The field declaration in ShowFragment, and every use of liii1 there, must become indicatorSlider, or the binding won't compile. I also need to check for any other references to the old field name. The unbind path has to null out the renamed field so the fragment doesn't keep the view after unbind. A quick test should check that, after binding, indicatorSlider is non-null, and that it is null after unbind.